When the tap helper hits a list row that is itself clickable, it currently fires the list's item click instead of the row's own click handler. On a real phone, touching such a row triggers the row's own listener. Tapping should behave the same way, so rows with their own click handling respond as users would see.

The tap helper walks up from the target view through its parents. At each step, if the parent is an AdapterView, it treats the current view as a list row. It looks up the row's position with getPositionForView and calls performItemClick on the list, with no regard for whether the row has its own click listener. When an adapter makes its row views clickable, a real touch goes to the row's own handler, and the list's item click never fires. So the helper behaves differently from a phone, and the row's handler never runs.

My fix is to take the AdapterView branch only when the row is not clickable. A clickable row then falls through to the normal clickable-parent handling, which presumably clicks it directly. That part of the loop needs a quick look to confirm. Non-clickable rows keep the item-click behaviour. I'll update the doc comment to say so. A test should cover both a clickable row, where the row's listener fires and not the list's, and a plain row, where the item click fires.